The team-building screens keep a self-reference field called CustomListView. Every Toast in the selection and validation code uses it as its Context. The name is misleading: the field is not a list view at all, just the activity itself. Anyone reading the toggle handlers or the final team checks has to stop and work out what it refers to. I'd like the field, in create-team and in its edit and clone counterparts, to carry a name that says it is the activity. The wording of the comments should match. Behaviour and the toast messages must stay exactly as they are.

In CreateTeamActivity there is a public field typed as CreateTeamActivity and named CustomListView. It is assigned `this` in the setup code right after getplayers(matchid) is kicked off, before the layout managers are created. After that its only job is to serve as the Context for Toast.makeText calls. These cover the final checks (minimum batsmen, bowlers and allrounders, the single wicketkeeper, at most 7 from one side, and "minimum 11 players has to be selected") and the many branches of onItemChangeListener. Those branches report remaining credit, per-role maximums, "max 11 players are allowed" and the per-team cap. The field holds the activity, so the name CustomListView only confuses. That is the whole problem: a naming problem, not a behavioural one.

I will rename the field to `activity` and update every reference to it. The field type stays CreateTeamActivity and it stays public. The assignment point stays the same, so the point at which it becomes non-null does not move. Every Toast keeps its exact message text, including the existing misspellings such as "weeketkeeper" and "batsmans" and the leading spaces in some messages. Fixing those is a separate decision and would blur a pure rename.

One alternative the code suggests is to drop the field entirely. Each Toast would then pass `CreateTeamActivity.this`, or plain `this` where not inside an anonymous class. That is arguably cleaner, but many calls sit inside callbacks where `this` means something else. Picking the right qualifier at each site is more error-prone than a rename, and it changes more lines for the same result. The field is also public, so other code might read it. Removing it would be a bigger change than renaming, and renaming already forces every reference to be found. Keeping the field with an honest name is the lower-risk step.

EditTeamActivity and CloneTeamActivity carry the same pattern. They need the same rename so the three screens stay consistent. Their Javadoc and inline comments also say "this CustomListView" or "once per CustomListView", and those should read "activity". In EditTeamActivity the field is initialised to null and assigned `EditTeamActivity.this`. That form stays as it is apart from the name.

Because the field is public, I still need to check the rest of the project for outside reads of CustomListView on any of these three classes, for example from adapters or helpers. Those would break at compile time after the rename, which is good, because the compiler will point them out. The name `activity` could also shadow a local or parameter named `activity` in some method. I'll check the handlers for that, since a shadowed name would quietly send a Toast to the wrong Context or fail to compile.

There is no logic to test beyond compilation. A test worth keeping is a simple check that a rejected selection shows its toast without crashing, for example a 12th pick or a sixth batsman. That confirms the Context is still set when the handlers run. The player's select flag should stay false and the counters should not change. The final validation path can also be checked: fewer than 11 players should still produce the "minimum 11 players" toast and not move on to the next screen.